The playback failure codes the app acts on are NO_PACKET_TIMEOUT and OPEN_INPUT_FAILED. They are to be renamed STREAM_STALLED and INPUT_OPEN_FAILED. The failure policy, the native error handler and the tests all need to agree on the new names. If they drift apart, a stalled stream or a refused connection stops triggering reconnects, retries and the right failure category, and playback just ends.

Today PlaybackFailurePolicy.classify treats NO_PACKET_TIMEOUT as a NETWORK failure. For OPEN_INPUT_FAILED it classifies by message through FailureClassifier. isRecoverableInputOpenFailure accepts OPEN_INPUT_FAILED only when the message matches a recoverable connection failure. handleNativeError schedules a reconnect on NO_PACKET_TIMEOUT and tries the next candidate on OPEN_INPUT_FAILED. All of these compare literal strings, so the rename has to reach every site together. A leftover old name silently falls through to the codec/unsupported check or to ending playback. I'm renaming in place rather than accepting both spellings. Keeping aliases would hide any place that still emits the old code. The native side that produces these codes probably has to change too, and I still need to check it.

In this test I only swap the codes in the classify and recoverability assertions. The expectations stay as they are. STREAM_STALLED with an empty message is NETWORK. INPUT_OPEN_FAILED with HTTP 403 is AUTH_REQUIRED. "Connection refused" is recoverable and HTTP 404 is not. The DECODE/Unsupported codec case is unchanged. The new view-model tests pin down the recovery flow under the new names: at most five reconnects before RECONNECT_EXHAUSTED, one input-open retry before INPUT_OPEN_RETRY_EXHAUSTED, and no retry on a 404.